The location detector's public accessor is called getLastKnowLocation, and the field behind it is myLastKnowLocation. Both are misspelled: they should read "Known", as in the Android LocationManager's own getLastKnownLocation, which this same class calls. The typo is easy to trip over when writing calls, and it makes searches miss. Please correct the spelling of the accessor and the field wherever it appears, including every caller in the app and in the tests. Behaviour must not change: the method should still return a LatLng for the buffered fix, or null when there is none.

Right now LocationDetector keeps the latest fix in a private field, myLastKnowLocation. The constructor fills it from the network provider's last known location. If that is null, it tries the GPS provider, and if neither has a fix the field stays null. onLocationChanged overwrites the field with each new Location. activate hands it to the map listener only when both the listener and the field are non-null. The public getLastKnowLocation turns it into a LatLng, or returns null. The only problem is the name. "Know" sits right next to the framework's getLastKnownLocation calls in the same constructor, and that mismatch makes the code harder to read and search.

I want a plain rename, not a new correctly spelled method that delegates to the old one. The class is a singleton used inside the app, not a published API, so I see no reason to keep a deprecated alias for outside callers. An alias would just leave two names for the same thing. The private field has no callers outside the class, so I can rename it freely. I'll keep every null check and the network-before-GPS preference exactly as they are, since this is not the place to change behaviour.

The public method is the part that reaches out. MainActivity's timer handler calls locationDetector.getLastKnowLocation() on MSG_UPDATE_TIMER before it fetches new events, and MainActivityTest checks the latitude through getInstance().getLastKnowLocation(). Both need updating. There are probably other call sites too, so I'll search the whole project for "LastKnowLocation" to catch each one. I'll also check any string or reflective use that the compiler would not flag, though I don't expect any.

For testing, the existing MainActivityTest case is enough once it calls the new name. It sends a fix of 48.2, 17.2 and asserts that the latitude comes back within 1e-9. That covers onLocationChanged writing the field and the accessor reading it. If the build compiles and that test passes, the rename is complete and behaviour is unchanged.